The guide query dialog, like several other dialogs in the app, is built through types and methods with unclear short names (k1.f_2, its nested d_2 builder, k1.b_2, and single-letter calls such as e, r, n, q, p, b). Nobody can tell at a glance which call sets the message, which sets a button label, or which wires a click handler. The dialog should instead be written against the Material Dialogs library's readable API. It should keep the same message, the same yes/no labels and the same click behaviour, so the code can be reviewed and maintained safely.

Right now onCreateDialog creates an f_2.d_2 builder from the activity. It sets prm_guide_query through e, the yes label through r and the no label through n. It registers onYesClicked through q and onNoClicked through p, then returns the result of b. The two handlers take an f_2 and a b_2 and only write yesSelected. The logic is fine. The trouble is that none of these names say what they do, so the mapping has to be inferred from context each time.

I want to move to MaterialDialog.Builder and use content, positiveText, negativeText, onPositive, onNegative and build in place of e, r, n, q, p and b. The handler parameters become MaterialDialog and DialogAction so the method references still match the button callback type. The same migration is happening in the other dialogs, such as ContractedSiteAccountDialog, ExitConfirmDialog, FaqDialog, MailPasswordDialogFragment and QrErrorDialogFragment, where t maps to title and h to content. I keep the mapping identical across all of them rather than inventing a local wrapper, because a wrapper would just add another unclear name.

The main risk is pairing a label or handler with the wrong button. The yes text has to stay on the positive side and wire to onYesClicked, and the no text has to stay on the negative side and wire to onNoClicked. I leave the handler bodies and the Javadoc untouched. The build configuration probably needs a look to confirm the library dependency is present. A test should open the dialog and check the message and both labels. It should also press each button and assert that yesSelected, and therefore the value onQueryAnswered receives, matches what the Javadoc describes.